The section comments in ToolDisableHandler begin with a check-mark emoji, for example before the handlers that block breaking blocks and right-click use. They should be plain Chinese text with no emoji, so they read cleanly in every editor and toolchain.

Each event handler in ToolDisableHandler has a short Chinese comment above it saying what it blocks: breaking blocks with a disabled tool in the main hand, right-clicking in the air, and right-clicking on a block. These comments start with a ✅ emoji. It adds nothing, and it is a non-ASCII symbol that some editors, fonts or build encodings may render badly. I only want to drop the emoji and keep the Chinese wording as it is. The English comments inside the methods stay as they are.

This touches comments only. The @SubscribeEvent priority, the event types and the isDisabledTool checks all stay as they are, so behaviour does not change and no test is needed beyond making sure the file still compiles. Other files may use the same emoji style, and that is probably worth a look later, but this change stays inside this handler.